Two problems with task chats on the task screen. Leaving one task by swiping it away affects every task chat in the project: the user is pulled out of chats for tasks they are still on. Also, when a long press creates a task's group chat, one member gets no chat entry, so the chat never appears in their list. Leaving should touch only the left task's chat, and every member should see a new chat.

In TaskActivity, confirming the leave dialog after a swipe runs a listener that loops over every child of the project's tasks. For each one it reads group_chat_id and does the leave work on that group. Nothing checks the snapshot key against tmpTaskID, the task being left, so the user is pulled out of every task chat in the project. The fix is to skip any snapshot whose key is not tmpTaskID. I could query that single child directly instead, but that means changing the listener and its reference. A guard at the top of the loop keeps the existing body and its try/catch as they are.

The long-press path builds the chat and writes seen=false and a timestamp under Chat/<member>/<groupChatID>. Its loop runs to listaZaposleneika.size() - 1, and the comment even admits the last ID gets no entry. That last ID is the project creator, appended at the end, so they never get a Chat node. The bound should be size(). The current user already gets a timestamp set separately just before the loop, so writing to them again is harmless.

In the tests, a second task "-T2Plan" with its own chat group and members should survive a swipe-and-confirm on row 1. The UserGroups members stay as they were and Ana's Chat node still exists, while TASK-WORKERS for the left task drops to just cid. The long-press test should also assert that bob, the creator, gets a Chat timestamp.